A PermissionUtils method is named as if it returns true when none of the given permissions is permanently denied. Its Javadoc says it returns true only when every one of them is permanently denied. Callers read backwards because of this, which invites mistakes. The name should match the real behaviour at every call site, and that behaviour should stay exactly the same.

The helper in PermissionUtils first refreshes statuses with markGrantedPermissions. Its Javadoc says it returns true when every listed permission is stored as permanently denied. The name areNoPermissionsPermanentlyDenied says the opposite. At every call site the true branch reacts to a permanent denial: in AddTicketActivity.updateScanViews it shows the manual entry layout, in BasePaymentActivity and RideMapController it calls askToGrantPermissionsThroughSettings, and in QrScanView it starts polling and opens app settings. So the callers already treat true as "all permanently denied". Only the name is wrong. I rename it to areAllPermissionsPermanentlyDenied rather than flip its logic, because flipping would break every caller. I do not add a second method either, since that would leave the misleading name in place.

This is a pure rename, so the method body and each caller's branches stay as they are. I update the two calls in AddTicketActivity, one in the post-request callback, plus the Java callers. A project-wide search should confirm that no other references remain. A test should check that the method returns true only when every given permission is stored as permanently denied, and false when some are not.